Several class names in the app say the wrong thing. The listener behind the delete-confirmation dialog on the detail screen is named as a "save" listener. The parser for product-search JSON carries a "shop" name. Other helpers are just numbered "2" variants. These names mislead anyone reading or changing the code, so they should say what each class actually does. Behaviour must not change.

In BookMeisaiActivity, the delete-confirmation dialog's positive button uses MeisaiSaveDialogListener. Its own doc says it confirms a delete and finishes with result code 2 once the delete succeeds, yet the name says "save". The ItemSearchLoader request near the end of the activity passes ShopSearchParser.TRUE_FLAG. That class parses product search JSON, not shop data. I am renaming the listener to MeisaiDeleteDialogListener and the parser to ProductSearchParser, and correcting the inline comment that names the listener. Renaming is cheaper than adding aliases or wrapper classes, and it keeps one clear name per concept.

Every reference to these names has to move together. That means the flag uses in ShopSearchActivity, JancodeSearchActivity, WebSearchActivity and BookInputActivity, the defaults in ItemSearchLoader and HttpItemLoader, and the construction of the parser in HttpItemLoader. The numbered listeners in WebSearchActivity and BookInputActivity get descriptive names in the same pass. Other callers probably exist and still need a search.

The parser compares the flag with ==, so every caller must still pass the same TRUE_FLAG and FALSE_FLAG constants, just under the new class name. A test should pin down two things: the delete dialog still finishes with result 2, and image download still triggers only when TRUE_FLAG is passed.